Many brush-questions screens start the subject chooser with a hard-coded request code of 111 and check 111 again in onActivityResult. If the two copies of that number ever drift apart, the chosen subject is silently ignored. The code should be defined once and shared, so every screen stays consistent.

Right now this practice screen starts ChooseSubjectActivity from tvRight with skipForResult and request code 111. onActivityResult then compares requestCode against the same literal 111. On RESULT_OK it updates mTvRight from BrushQuestionsConfig.getSelectedSubjectName() and calls getData(). The same pairing is repeated in the chapter practice, hot-ask search, examination list, secret exam paper list and the several report screens, some of which go through ChooseSubjectActivity.skipToCurrent instead. Comments in those files even warn that 111 must match the check. I'd rather remove that risk than keep documenting it.

I'll put one constant, REQUEST_CODE_CHOOSE_SUBJECT, in BrushQuestionsConfig, since the non-report screens already use it for the subject name. Each call site and each check then uses that constant. A per-activity constant would only move the duplication around. The value should stay 111, so behaviour doesn't change. It must not collide with the other codes these screens use, such as REQUEST_CODE_UPDATE and the purchase request 11, which probably still needs a look. The "111" comments may need rewording. A test should confirm that choosing a subject still refreshes the label and the list.